When a lock goes out of range while one of its card keys is open for editing, and the user then taps delete and confirms, the edit screen stays open even though the delete cannot reach the lock. This happens on both the H400 and H300 key screens. The user should get the "钥匙信息修改失败" message and the screen should close, so no stale key is left on show.

The tests reach the key edit screen by opening a lock type, tapping the first card in the list, and opening the screen that follows: ManageCardActivity for H400 and ManageCardForGJActivity for H300. With the lock powered off, tapping btn_delete and confirming "确定" should end with the activity finishing and the failure toast showing. The cause is probably the same on both screens. The delete failure path likely shows or drops an error but never calls finish(), so the screen waits on a link that is already gone. I still need to look at both activities' delete callbacks to confirm that. I'd rather fix the failure branch in each screen than add a general disconnect listener that closes every screen. The bug is tied to the user's delete attempt, and closing screens on every link drop could hide other flows.

I want one private helper that takes the lock type and the screen class, so the two lock families are pinned down by the same steps and can't drift apart. The order in the test matters. The lock drops after the screen is open and the host runs for a moment before the delete, so the test covers a link that was lost earlier rather than one that drops mid-request. The test should check that the activity is finishing and that the latest toast is exactly "钥匙信息修改失败". Those two checks are what the user actually sees.